The adapters still cast every findViewById result explicitly to TextView, ImageView and similar types. Those casts are redundant now that the method is generic, and lint flags them. Remove the noise across the adapters so the view-lookup code reads cleanly, with no change in behaviour.

In MyCollectAdapter.getView, when convertView is null I inflate item_collect_list and fill the ViewHolder by calling findViewById four times: title, content, date and delete. Each result is cast to TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, here tx_title, tx_remark, tx_date and tx_delete. That makes the casts redundant. Dropping them leaves the same runtime behaviour. A mismatched layout would still throw ClassCastException at the assignment, just as the explicit cast did.

The same cleanup goes across the other adapters, including ImageTextListAdapter, RechargeTicketAdapter, ThreatreMerchantsAdapter and the ListBindableAdapter view holders, so the codebase stays consistent. I keep the (ViewHolder) cast on getTag(), because getTag returns Object and still needs it. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no new logic to test, so a clean compile plus the existing list screens rendering is enough.